The block that checks whether a module offer is available for a customer does not build. Its return type names ApiResponse, which the file never imports, and it reaches the API through a static-style ApiCalls.getApi(apiCalls) call. It should compile and use the ApiCalls instance it receives.

Right now checkIfModuleOfferAvailableBlock declares that it returns a suspend lambda producing ApiResponse<CustomerModuleOfferAvailability?>. The file imports ApiCalls and CustomerModuleOfferAvailability, but not ApiResponse, so that type probably does not resolve from this package. The lambda body also calls ApiCalls.getApi(apiCalls), as if getApi were a companion function taking the instance. The view model already calls apiCalls.getApi() on an instance, so that is probably the real shape of getApi. I will import ApiResponse from com.valmedor.rest.classes and call getApi() on the apiCalls parameter.

I am not changing the return type or the await. This block still yields the wrapped ApiResponse, unlike the blocked-user block, which yields its pending Deferred instead. The same two fixes apply to the sibling blocks: the offer check, the chat plans, summary, history, reading and recharge calls, and starting a video call. A test should check that invoking the block calls checkIfModuleOfferAvailable with the given id and customerSource, including a null source, and returns the awaited response unchanged.